When the circle display's value is set again while an earlier animation is still running, the old animation keeps going. It keeps overwriting the shown fraction, so the circle can flicker or settle on a stale value. A new value, animated or not, should take over cleanly from any animation still in progress.

The value-setting method in LMCircleDisplay stores value and maxValue and works out the target fraction. If animated is false, it writes shownFraction directly and invalidates. If animated is true, it builds a local ValueAnimator whose update listener assigns shownFraction and calls invalidate(), then starts it. The view keeps no reference to that animator, so nothing can stop it. A second call during a running animation leaves two animators writing shownFraction in turn. A non-animated call is worse: it sets the target once, and then the old animator's later frames overwrite it.

I'll keep the running animator in a field and cancel it at the top of the method, before the animated branch. That covers both paths. cancel() on an animator that has already finished is harmless, and the null check handles the first call. A test should set an animated value, then set a different value non-animated, and confirm shownFraction stays at the new target once the old duration has passed.